On a first run, when the app's photo folder doesn't exist yet, getStorageDir() creates it but still returns the parent Pictures folder. Only later calls return the photo folder, so the first photos land in the wrong place. It should return the photo folder as soon as creating it succeeds.

Right now getStorageDir() builds the path for FOLDER_NAME under rootDir. If that path doesn't exist, it sets exists to false, calls path.mkdir() and ignores the result, then returns rootDir. So a successful mkdir still gives back the parent on that first call, and the comment even admits it. Any temp file made on first use probably ends up in Pictures or the storage root instead of the app's folder. The fix is to take the boolean that mkdir() returns and use it as exists. The photo folder is returned when it already existed or was just created, and rootDir only when creation fails. That matches what the doc comment should promise, so I'll reword it and drop the caveat comment and the ignored-result suppression.

One edge case: mkdir() also returns false when the directory gets created concurrently between the exists() check and the call. In that case we'd fall back to rootDir once, which is acceptable. A test should pin down two things. With no folder present, the first call returns the FOLDER_NAME directory and that directory now exists. When mkdir fails, for example because the parent is not writable, the call returns rootDir.